Jobs can be listed but not created from the app. There should be a create-job form with job type, phase, description, project, planned start and duration. The form's field setters need to store what the user picks, keeping only the id for a chosen phase or project, so the request can be sent.

MutableStateAction is a single class that covers many small state actions, picked by actionId, and it holds a ValueState. Today it only implements ComposableContent, so nothing can hand it a picked value to store. The new create-job form needs setters for duration, phase, description and project, numbered 6, 7, 8 and 9. I'd rather reuse this class by making it an Accumulator than add one small class per field. The ids must stay fixed, because renumbering one changes what its caller does. Phase choices arrive as Tag and project choices as Level, while CreateJobRequest takes phaseId and projectId as Long. So handleResult unwraps a Tag or Level to its id and stores any other value as it is, then returns UnitResult.INSTANCE.

The unwrapping does not check actionId, so any Accumulator use of this class reduces a Tag or Level to its id. That is fine only if no other caller passes those types. I still need to check that. The form, the screen, the route and the "New job" navigation (ScopeNavAction case 17) come with this work. A test should show that handing over a Tag or a Level stores its id, and that a String or a number is stored as it is.